The UI code reaches layouts, view ids, drawables, dimensions and colours through the custom `com.app.AppResources` holder, with nested groups like `LayoutRes`, `IdRes`, `Drawable2`, `Dimen` and `Color2`. That departs from the standard Android pattern and adds an indirection every contributor has to learn. The adapters and views should reference resources through the app's standard generated `R` class, with unchanged behaviour.

In MySpaceVistAdapter the constructor reads the avatar size through `AppResources.Dimen.w_60`. It decodes the shared default avatar through `AppResources.Drawable2.default_head`, once, shared by every row. `getView` inflates `AppResources.LayoutRes.space_photo_item` and looks up `AppResources.IdRes.iv_space_photo_item`. Each group maps onto a standard `R` subclass: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`, `Dimen` to `R.dimen`, and `Color2` to `R.color`. So I swap the import for `com.app.R` and rewrite each reference with the same resource name. The holder recycling and the single decode stay as they are. I am not adding a new wrapper, because that would keep the indirection I want gone.

The same swap applies across the other adapters and custom views. That includes MessageChatAdapter, whose nested class imports (`IdRes`, `LayoutRes`, `StringRes`) all go. Any string references there probably need to become `R.string` too. Whether `AppResources` can be deleted afterwards still needs a check for remaining callers. Every name must exist under `R`, or compilation fails, and the compiler is the main check here. A smoke test should confirm that the visitor list still inflates rows, shows the default avatar and uses the same avatar size.